When a movie build finishes, its cleanup still uses the old folder names and helper, which no longer match the shared service. The cleanup should clear the same working folders as the other screens while still keeping the user's selected images.

Right now onFinish calls UniversalService.clearFolder on imageFolder, frameFolder, videoFolder and audioFolder, then resets the build progress to 0 and scans the new file. The service now exposes its working folders as tmpDir, hiddenTempDir, filterTmpDir and the new videoFolder and audioFolder. The photo-select and reset listeners are moving to deleteFolder with those names. Mapping the old names across, imageFolder probably becomes tmpDir and frameFolder becomes hiddenTempDir. The selected-images folder, probably filterTmpDir now, has to stay out of this list, because the comment says a finished build keeps it, unlike the full reset on the home screen.

I am mapping the names one for one instead of reusing the listeners' five-folder list, since that list would wipe the selection. I still need to check whether deleteFolder removes the folder itself or only its contents, and whether later writes recreate it. A test should confirm that after onFinish, filterTmpDir still holds its files, the other four folders are gone or empty, progress is 0, and the media scan still runs.